The toast-style dialog overrides lifecycle and display methods under short, unclear names (a, g, C, c(), b(false)) instead of the standard DialogFragment callbacks it extends. Those overrides probably never hook into the framework, so the dialog may be cancelable, wrongly sized, or shown without its guard and three-second auto-close. It should follow the standard lifecycle, like the other app dialogs being aligned alongside it.

Right now ToastDialog's a(Bundle) calls super.a and b(false), then applies STYLE_NO_FRAME with R.style.BaseDialog. g() takes c().getWindow() and sets a 145 dp square. a(FragmentManager, tag) returns early when t(), w() or u() is true; otherwise it calls super.a and posts a handler that closes the dialog after three seconds. C() only calls super. The close override returns early when o() is null or finishing, or when c() is null or not showing, before calling super.b(). Because these names don't match the framework's callbacks, they probably aren't reached or resolved as intended. I'm renaming them to onCreate, onStart, show and onDestroy, and using setCancelable(false) and getDialog(). The same renaming is happening in CommonDialog, MixProgressDialog and UpdateDialog, so all the dialogs stay consistent.

I'm leaving the rest of the logic alone. That includes the a(STYLE_NO_FRAME, ...) style call, n(), o(), the t()/w()/u() checks and super.b(). These still need a look, since MixProgressDialog already uses setStyle. Callers that still invoke a(manager, tag), such as UpdateDialog.showIfNeeded, probably need checking too. getDialog() can be null, and the close guard already allows for that. A test should check that the dialog is non-cancelable and uses a 145 dp square. It should also check that show does nothing when t(), w() or u() is true, and that the delayed close is harmless if the activity is finishing or the dialog isn't showing.